Models that hold Float, Double or null field values cannot be saved: those fields are logged as "Invalid value" and left out of the row. A model saved twice in a row is also inserted twice instead of being updated. Saving should store these values and update the existing row on later saves.

When building ContentValues, the model walks its entries and handles only the types it knows, including Integer and Long. Anything else falls through to SSLog.e with "Invalid value" and is skipped. That means decimal columns never get written, and a field that is null cannot be cleared in the database. I'll add Float and Double branches and a null check that calls putNull. The null check must come before the final else, and an instanceof test is never true for null, so it won't shadow the earlier branches.

The save path chooses updateModel or insertModel based on isInTable, but the insert branch never sets that flag, so a second save on the same object inserts again. Setting isInTable = true right after insertModel fixes this. Whether the model also needs the new row id after insert is something I still need to check in the table code. A test should save a model with float, double and null fields, read the row back, then save again and confirm there is still one row.